SelectRowAction and many sibling classes do their null checks through a project-local `K4.Intrinsics` helper. Its method names are unclear and it takes the parameter name first. These checks should use the Kotlin standard runtime's `Intrinsics.checkNotNullParameter(value, name)`, so they read and behave like ordinary Kotlin-generated checks.

Today `SelectRowAction.invoke` casts `p0` to `ChannelGroup` and switches on `actionIndex`. All four branches, cases 0–2 and default, do the same three things: call `Intrinsics.f("it", it)`, pass the group to `onRowSelected` on the view model, and return `Unit.INSTANCE`. The guard comes from `K4.Intrinsics`, whose name `f` is opaque and whose order is name first, then value. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")`. Because the standard signature is (value, name), I must swap the arguments at every call site, not just rename the method.

I am not collapsing the identical branches; that is a separate cleanup. The same import and argument swap are needed across other packages too: serializers, DTOs, lifecycle handlers and `NormalizedName`'s fully qualified calls. Some files already call `checkNotNullParameter` with the name first and need reordering too. A test should check that a null `p0` fails in every branch without reaching `onRowSelected`. The exception type probably differs by Kotlin runtime version, so assert on the message containing "it". A non-null group should reach `onRowSelected` unchanged.